Every branch of DialogDismissAction's run switch starts by reading MainActivity.staticMarker into a local that nothing ever uses. The read is dead clutter that makes the dismiss-then-follow-up logic harder to read. The dialog behaviour should stay exactly the same without it.

In DialogDismissAction.run, each case (0, 1, 2 and the default) declares a final int marker taken from MainActivity.staticMarker, then grabs this.activity, calls dialog.dismiss(), and does its follow-up. Examples are openSection(1), hideSettings(), or showMessage(2, ...) with the saved-settings text. The marker is never read afterwards, so it is pure noise. Dropping it keeps each branch down to what it actually does. A plain static int read should have no side effect beyond possibly triggering MainActivity's class initialization. That class is almost certainly loaded already when a dialog on it is being dismissed, so removing the read is behaviour-neutral.

The same unused-marker pattern shows up in many other listeners and runnables. There the names vary (staticMarker, initMarker, classInit, classState, staticState, classInitMarker), and I'm clearing them all together. Where a file ends up with no remaining use of MainActivity, its import has to go too. Here the activity is still used, so the import stays. Whether the static fields themselves can then be deleted from MainActivity still needs a look. A test should check that each case still dismisses the dialog and then runs its follow-up with the same arguments.